The home news feed drops stories. The list mixes news rows with grid, see-all and ad rows, but each news row shows the story whose index equals its position in the list. Any story whose index falls on one of the other rows is never shown. With three stories, the first one disappears, and the trailing loading row can land on a non-news slot. Every story should appear once, in order, between the other rows, and be clickable. The loading row should still come last. This matters because readers silently miss content.

Right now `onBindViewHolder` treats the adapter position as the index into `homeNewsData`. It uses `homeNewsData.get(position)` for news rows and `homeNewsData.size()==position` to spot the loading row. `getItemCount` returns `homeNewsData.size() + 1`. The click listener also indexes by `getAdapterPosition()`. The old comment admits the flaw: items whose index lands on a grid, see-all or ad slot are never bound. The view type at each position comes from `getItemViewType`, and the non-news rows take up positions without holding an item. So positions and data indices drift apart, and the count is too small to fit every story plus those rows.

The fix is to count. A story's index is the number of `VIEW_TYPE_OTHER` positions before its row. The item count is the number of positions needed until every story has a news slot, plus one for the loading row. I will derive both from `getItemViewType` rather than hard-coding the slot pattern as arithmetic. That keeps one source of truth for where ads and grids go, so changing that layout cannot desync the mapping. The loops are linear in position. That should be fine for a feed this size, though a precomputed table is an option if it ever matters.

All three readers of the position need the mapping: the loading-row check, the `get` in the bind branch, and the click listener's bounds check and lookup. The loading row stays at the final position, but it only renders as loading if that position maps to `VIEW_TYPE_OTHER`. That is as before, and the comment should say so. The `getItemCount` loop ends only if `VIEW_TYPE_OTHER` keeps recurring, which I should check against `getItemViewType`. An empty list gives a count of one. Whether position 0 then shows a loading row depends on its view type and still needs a look.

The test should use three stories so that a non-news slot falls between them. It should pin the item count and the whole view-type sequence, expect "First", "Second" and "Third" on the news rows in order, and check one row's site and description. It should also click the row past the ad slot and get the right story back, and find the loading UI visible on the last position.